TicketLabelAdapter still pulls its base adapter and view holder from the old alarm recycler package, and its null checks call the cryptically named Intrinsics.d. It should use the shared common adapter base and the standard Kotlin null-check helper, matching the other list adapters.

Right now TicketLabelAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.recycler. Its constructor guards recyclerView and type through Intrinsics.d, which comes from an i.e0.d package and has an unclear name. The other adapters in the app are moving to app.common.adapter. PhotoPassTagAdapter, HistoryAdapter, ReservedPeopleAdapter and the rest are making the same switch, and they import Intrinsics from kotlin.jvm.internal. Leaving this one on the old paths keeps it tied to an alarm-specific package and makes it inconsistent with its neighbours.

The fix is to switch the imports and replace Intrinsics.d with checkNotNullParameter, which keeps the same argument order (the value, then the parameter name). The adapter's behaviour should not change: super(recyclerView) still runs first and the same two parameters are checked. The default-argument overload's use of DefaultConstructorMarker should still compile once that import moves. I probably still need to check that the common BaseRecyclerAdapter has the same constructor and bind signatures. A test should confirm that passing null for either argument still throws, and that binding the first label versus the later ones works as before.